An actor climbing up or down can slide past the edge of the level: one moving upward is never stopped at the top, and one moving downward is never stopped at the bottom. Each direction should stop at its own edge, so the actor stays inside the map.

In the actor's update switch, state 2 ends once GameScreen.isUpPressed(false) is no longer true, so it is probably the upward move. State 1 is then probably the downward one. Right now state 1 clamps posY to 0 when posY >> 8 <= 0, and state 2 clamps to Level.rows * Level.tileHeight. Those are the wrong edges for each direction. Each clamp only guards an edge the actor is moving away from, so the edge it is heading toward is never enforced.

The fix is to swap the two guards. State 1 will clamp to the map bottom, storing Level.rows * Level.tileHeight << 8 because posY is 8.8 fixed point. State 2 will clamp to 0. I am keeping the comparison operators and the setCameraTarget calls as they are. A test should drive an actor in state 2 upward and check that posY stops at 0. It should also drive an actor in state 1 downward and check that posY >> 8 never goes past rows * tileHeight.